AdvertisementActivity has a few awkward constructs. It copies the `PrefsHelper.INSTANCE` and `UrlHelper.InputValidator` singletons into throwaway locals before calling them. It also builds the website intent from the raw action string "android.intent.action.VIEW". This should read as plain idiomatic Java with no change in behaviour, matching the cleanup in the sibling activities.

Right now the navigation method assigns `PrefsHelper.INSTANCE` to a local `prefsHelper` just to call `isLoggedIn(preferences)` once, and then picks AuthActivity or HomeActivity from the result. The ad click listener does the same with `UrlHelper.InputValidator`, storing it in `urlHelper` only to call `buildUrl`. It then creates the intent with the literal "android.intent.action.VIEW". None of these locals does anything, and the string literal hides the intent's meaning behind a magic value. SplashActivity repeats the same login-check pattern, and AuthActivity uses the same VIEW literal, so I'm cleaning them the same way to keep the activities consistent.

The fix is to call the singletons directly and use `Intent.ACTION_VIEW`, which is the same string, so the runtime behaviour doesn't change. I'm keeping the ternary and `Uri.parse` exactly as they are. Setting `adClicked` and starting the activity also stay the same, as does where `preferences` comes from. There's no new logic to test. A quick check that logged-out users land on AuthActivity and logged-in users on HomeActivity is enough, along with tapping the ad to confirm the website still opens.